The category picker's tracking calls no longer match the tracking event definitions, which now take a single category name for search selections and a `label` argument for icon-category clicks. Update the calls so category analytics still report a meaningful name.

Right now, when a category is picked while searching, CategoryPickerTrackingCompanion builds a breadcrumb from the top-level category. It then passes that breadcrumb and category.name as two separate arguments to CategorySelectedSearching. The event now takes one categoryName, so I have to choose what goes in it. The breadcrumb is the richer value, so I use it. If it comes back empty, I fall back to category.name so the event never reports a blank name. I'm not sure when categoryBreadcrumbBuilder.build returns an empty string, probably for some top-level cases, so that path needs a look. onIconCategorySelected only needs its argument renamed from category to label; the value passed stays the same.

Other call sites are being aligned to renamed model and event-bus signatures at the same time, and other changed files may need the same treatment. A test should pin down two things. CategorySelectedSearching carries the breadcrumb when it is non-empty and category.name when it is empty. IconCategorySelectionClicked still receives the label and the forPublish flag.